The game controller no longer builds against the rest of the app. It calls compatibility helpers from a support package the project does not use, and it refers to activity fields and methods by names that do not match MainActivity. Because of this the project cannot compile or be started, including under the Robolectric harness. The controller should use the same AndroidX helpers and activity members as MainActivity, with its behaviour otherwise unchanged. Separately, pressing "next level" should start exactly one new level instead of acting as if the button stays pressed.

The controller's tick method checks which button was pressed by comparing activity.keyActionDown or activity.keyAction against a per-button number, then runs that button's action and usually clears the key field. It compares against most buttons' savedLayoutParams. It also reads rowsMinusButton, rowsPlusButton, colsMinusButton, colsPlusButton, rowsLabel and colsLabel, specialKeyAction and onSpecialKeyAction, and calls handleLevelEnd and onTickFinished on the activity. Drawables and colours come from DrawableResources and ContextResources in a support.core package. MainActivity stores each button's number in value (touchscreenButton.value = touchscreenMode, for example) and uses ResourcesCompat.getDrawable from androidx. So the two files disagree, and the controller probably fails to compile against the current activity.

The fix is to make the controller follow the activity's names rather than the other way round. MainActivity is already being moved to androidx and its SansationButton setup writes value, so adding aliases or bringing back the old support classes would only keep two vocabularies alive. I map savedLayoutParams to value everywhere. The row and column steppers become mazeHeightDownButton, mazeHeightUpButton, mazeWidthDownButton and mazeWidthUpButton, and their labels become mazeHeightText and mazeWidthText. The special key becomes layoutMode with toggleLayout. The end-of-level call becomes playInterstitial, and the end-of-tick hook becomes playPendingSounds. I still need to confirm each of these exists on MainActivity with a compatible type. The height and width ones matter most because they are compared with keyAction, not keyActionDown.

I keep each branch comparing the same key field it compares now. The steppers and the layout toggle read keyAction, and the other buttons read keyActionDown. Mixing these up would make a button fire on the wrong event. The SDK_INT < 16 split between setBackgroundDrawable and setBackground stays as it is; only the drawable source changes to ResourcesCompat.getDrawable, and text colours come from ContextCompat.getColor. The one-second SystemClock.sleep before the level-end call also stays. It freezes the UI thread, but that is outside this task.

There is one real behaviour bug while I am in here. The playNextLevelButton branch never clears keyActionDown. Every later tick still matches that button, so hideAllViews and startLevel(true) run again and again, and levels keep advancing until another press overwrites the field. Most neighbouring branches reset the field to 0 first, so I do the same here. startLevel(true) needs an existing board, which is already true on the first pass. Clearing the field only stops the repeats. The instructionsButton, instructionsBackButton and mainButton (non-game-over) branches need a separate look, because the lines I am touching do not show them resetting keyActionDown.

Some other files have to move too. MainActivity's imports switch to androidx and its bar renderers change to StripeView. The privacy and rating helpers it imports need to exist in a form the activity can call. A Robolectric entry point that hosts MainActivity is needed, so the app can be started and its visible screen checked without a device. The build configuration probably needs the androidx core dependency, and that still needs a look.

A test should pin down the things that stay easy to break. It should launch MainActivity under Robolectric, idle the main looper, and confirm that exactly one screen view is visible and no exception was thrown. It should set keyActionDown to playNextLevelButton.value, run a few ticks, and assert the field is back to 0 and the level advanced only once. It should also press mazeHeightUpButton through keyAction and check that mazeHeightText shows the new row count, limited by maxRows.